The More screen misbehaves. Its setup code uses method names the fragment lifecycle never calls, so the version text, dialogs and click handlers are probably never wired and the stored context stays unset. Separately, the "buy" row attaches the fetched product link to the privacy-detail intent instead of opening it in a browser. The More tab should set itself up on display, keep the privacy and user-agreement rows as they are, and open the buy link in a browser.

Right now MoreFragment does its setup in an override named a(View, Bundle), gets its context from p(), reads titles through a(int), and launches through a(Intent). None of these are standard fragment lifecycle or helper names. The base class now extends the platform Fragment and overrides onCreateView and onDestroyView, so an a(View, Bundle) override is probably never invoked. If it isn't, bindViews, the version label, the dialogs and the context field are never set, and any tap would dereference a null context. I'm renaming the override to onViewCreated, taking the context from getContext(), and using getString for the titles. For the platform Fragment, getContext() probably needs API 23, and the minimum SDK still needs a look.

The buy case has a logic problem of its own. The intent is built once at the top of onClick and is explicit for PrivacyDetailActivity. The buy callback only adds a data Uri to that intent and launches it, so the user lands on the privacy screen with a Uri the screen doesn't read. Setting an action on that shared intent is not enough, because its component would still win over the action. Instead I'm building a fresh Intent(ACTION_VIEW, uri) inside the callback and starting it through the fragment's startActivity. The protocol rows keep using the shared intent. I'm also updating the comment so it no longer describes the old reuse.

A test should check several things. The fragment runs its setup when it is shown, so the version text starts with "V". The privacy and user rows still start PrivacyDetailActivity with the "title" and "message" extras. The buy path, once the query returns, starts an implicit ACTION_VIEW intent with the chosen URL and no component set.